Some local variable names in YouTubePlayerActivity make the code harder to read than it should be. In the volume-key handling, the audio manager is held in a variable called `audiomanage`, a misspelled and truncated name. In the video-ID extraction, the matched URL group is called `groupIndex1`, which says nothing about what it holds and doesn't match the group number it reads. These should get clear, descriptive names so the code is easier to follow. Behaviour must not change at all: volume keys and video-ID parsing should work exactly as now.

In `onKeyDown`, both the volume-up and volume-down branches fetch the `AudioManager` from `baseContext` into a local named `audiomanage`. They call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER`, using the flags to show UI and remove sound and vibration. In the URL-parsing block, when the pattern matches, `matcher.group(7)` goes into `groupIndex1`. If it is exactly 11 characters, it becomes `vId`. If it is 10 characters, it gets a "v" prefix first. The logic is fine. Only the names are poor: `audiomanage` reads like a typo, and `groupIndex1` suggests group 1 when the code reads group 7.

I'll rename them to `audioManager` and `videoIdGroup`, since those say what the values are. I could also pull the duplicated audio-manager lookup into a field or a helper, or name the regex group, but that would go beyond a naming cleanup and make the change harder to review. I'll keep the structure as it is and only change the names. The same kind of renaming is probably being done elsewhere, for example `ai` and `response` becoming `apiInterface` and `call`, and `animMoveToTop` becoming `animZoomIn`. This file fits that pattern.

Both names are locals, so nothing outside their blocks refers to them. I just need every use inside each branch and inside the `if (matcher.matches())` block to be updated consistently, including the string template `"v$videoIdGroup"`. No tests should change. If a test exists for ID extraction, it should still show that an 11-character group is used as-is and a 10-character group gets the "v" prefix. A manual check that volume keys still adjust music volume would be enough for the other rename.